When the login answer carries the client id only under data.clientInfo.id, and not under data.clientInfo.beanMap.id, login never picks it up. The stored client id ends up as the text "null" when it should be the real id. Answers of this shape must store the correct id.

Right now LoginTask wraps the beanMap lookup in String.valueOf right away. When that path is missing, the lookup gives a null Integer. String.valueOf then takes its Object overload and returns the four-letter string "null", not a null reference. So the check `clientId == null` is never true, and the fallback to data.clientInfo.id never runs. The fallback has the same wrapping, so it would have the same flaw if it ever did run.

I'll keep both lookups as Integer values. The code tries beanMap.id first and falls back to clientInfo.id only if that is null. The value becomes a String only at the end, and stays a real null when neither path is present. Any later code that checks clientId for null then sees the true absence, not "null". The test should send a login answer whose clientInfo holds only "id":7, call authenticate, and check that the clientId pref reads "7".